The exam screen's code is hard to read and maintain. Its fields, locals and methods have cryptic, misspelled or meaningless names: `pass` holds the number of wrong answers, `s` is the selected option, `b` pauses the timer, `co` and `ip` drive the clock, and there are `postion`, `naya`, `raju`, `tt`, `dar`, `ho`, `strartTimer`, `creatDialog` and `getDetailses`. Every change starts with working out what each name means. Please give them clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly the same: scoring, the result dialog, saved answers, question loading and the timer display.

The activity keeps its state in fields whose names hide their purpose. `pass` is incremented for every wrong answer and shown as "Wrong answers" in the result dialog. `s` holds the tag of the checked radio button until Submit stores it in `post`. `b` gates the timer loop. `co` is the displayed elapsed value: seconds up to 60, then minutes in steps of 100. `ip` counts loop passes toward the 3600 stop condition. The comments already explain these meanings, which shows the names carry none of it. The method names `strartTimer`, `creatDialog` and `getDetailses` are misspelled or vague, and `initialization` takes a parameter spelled `postion`.

I want a rename-only change and no behavioural rework. I'll rename `pass` to `wrongAnswers`, `s` to `chosen`, `co` to `elapsed`, `ip` to `ticks` and `b` to `timerRunning`. The methods become `startTimer`, `createDialog` and `loadQuestions`, and the parameter becomes `position`. The locals change too: `naya` becomes `navigation`, since it holds the previous/next buttons. `raju` becomes `questions`, `dar` becomes `heading` (it comes from "Mainhd"), `tt` becomes `optionTexts`, `ho` becomes `handler`, and the capitalised parameter `Text` becomes `text`. `wrongAnswers` now sits beside the existing `wrong` field, which is incremented only in one branch. I'll leave `wrong` and its meaning alone rather than merge the two, because merging would change logic, not just names. The `datset` class name and the `tag`, `count` and `arr` fields also stay as they are.

A heavier refactor is tempting, for example extracting the timer into its own class or building the question view from XML. But that would mix behaviour risk into what should be a mechanical change. It is easier to review and safer to keep the control flow identical: the same conditions, the same sleeps, the same `ticks < 3600` loop end, the same 3600 assignment in `onDestroy`. The doc comments on the timer, `createDialog` and the wrong-answer counter need rewording so they use the new names. Otherwise they would point at identifiers that no longer exist.

I must not miss any spot. `chosen` is written in the `onCheckedChanged` listener, read and cleared in the Submit handler, and reset at the top of `initialization`. `position` appears in the saved-answer lookup that checks or disables radio buttons, and in `post.put`. `elapsed` appears both on the background thread and in the posted Runnable that formats "sec/1hr" versus "min/1hr". `timerRunning` is set false in `createDialog` and true again in the dialog layout's click listener. A single missed occurrence would either fail to compile or, for a same-named local, silently shadow the field, so I'll search for each old name afterwards.

The public methods and fields could be referenced from elsewhere, so that still needs a look. Another activity might read `pass` or `b`, a layout might name a method in an onClick attribute, or a subclass might override `getDetailses`. I probably expect none of these, but I'll search the project and the layout XML before renaming. The renamed public members otherwise change the class's surface, and a missed caller would only show up as a build error or a runtime lookup failure.

Since nothing should change, a test should pin the observable behaviour. Answering some questions wrong should show the same "Wrong answers" count and "Total question attended" count in the result dialog. Returning to an answered question should keep the saved option checked and the others disabled. Submitting with no selection should advance without recording anything. The timer text should read "Time:1 sec/1hr" through "Time:60 sec/1hr" and then "Time:1 min/1hr". Opening the result dialog should pause the timer, and tapping its layout should resume it. Loading the bundled JSON should produce the same number of questions, with the heading attached to each.